If the single-select wheel picker is open when the screen rotates, the app crashes. The data list and the listeners only live in fields set before the dialog is shown, so they are not there after recreation. The dialog should close quietly when the activity is recreated, not crash or show an empty picker.

SingleWheelSelectDialogFragment holds showDataList through Delegates.notNull(), and it is set only through setDataList before show. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, so showDataList, selected, convert, onSelectListener and onDismiss all come back as null or unset. Then createViewModel, or whatever reads the list, hits the notNull delegate and throws IllegalStateException. I can't put lambdas or a generic List<T> into a Bundle in any sensible way, so restoring state is off the table. Closing the picker is the honest choice, since the caller would have to reopen it anyway.

I'll change showDataList to default to emptyList() so that nothing throws before the dismiss takes effect. In onCreate, when savedInstanceState is non-null and onSelectListener is null, I call dismissAllowingStateLoss. The null-listener check keeps a surviving instance from being dismissed. It's probably also worth checking whether createViewModel copes with an empty list on that brief path. A Robolectric test should show the dialog, recreate the activity, and assert that no fragment is left under the "SingleWheelSelectDialogFragment" tag.